The detail screens for videos and books carry single-use local variables that only hold a value for one line before it is passed on. Examples are the error text toasted from an error_message array, the fixed POST method used for the add-to-collection request, the truncated playback position in forward and rewind, and author names copied into an array. They make these methods longer and noisier to read. The goal is to tidy these spots so each value is used directly where it is needed. Behaviour must stay exactly the same: the same toasts, request method, URLs, timeouts and seek bounds.

In VideoDetail, several methods store a value in a local only to use it once on the next line. The add-to-collection error handler reads errors.getString(0) into errorMsg and then toasts it. The request builder assigns Request.Method.POST to a local method that nothing reassigns, even though the url is chosen by whichWay. forward and rewind cast startTime to int into temp and only compare against it. BookDetail has the same pattern with author.getName() in two author loops and with msg.getString(0) in its error branches. None of these locals are read again, so inlining them shortens the code without changing what runs.

I'm inlining rather than adding shared helpers. A helper for "toast the first error" could be tempting, but these sites differ. BookDetail checks optJSONArray first in one branch and falls back to alertDialog on code 400. The VideoDetail branch calls getJSONArray directly, and the comment there notes that a plain string throws and is only logged. A helper would blur those differences, so inlining keeps each branch's behaviour visible.

The edge cases all depend on keeping the same evaluation. In forward, the cast must still apply to startTime before forwardTime is added, which Java's cast precedence already ensures in (int) startTime + forwardTime. Only the comparison uses the truncated value, and startTime itself is still advanced as before. rewind keeps its strict greater-than-zero check. The JSONException path still fires from the same getJSONArray and getString calls. Tests should pin these down. Forward should seek only when the truncated start plus forwardTime is at most finalTime. Rewind should not move when the result would be zero or below. The add-to-book request should still be a POST with a two-minute timeout, no retries and the "add-book" tag.